The code that wires screens together is moving away from referring to whole file classes and toward referring to each screen function directly. For that, every screen it uses must have the same trailing shape: a nullable `Composer` and an `Int` change mask after its own inputs. The TV box's PIN-code login screen and reset-password screen lack these, so they cannot join that wiring. They need to accept them without breaking any current caller or changing what they show.

Right now `StbLoginPinCodeScreen` takes only `onSend`, `onBack` and `errorBlock`. It renders the keyboard form for the serial number and a Back button. `StbLoginResetPasswordScreen` takes `errorBlock`, `internalError` and `action`, and sends a `PasswordResetAction` with the typed value. Neither has the `composer`/`changed` tail that the other screens are getting, such as `MobileCreateSubscriberScreen`, `StbLiveEventsPreviewScreenNew`, `MobileTvShowDetailsScreen` and `StbMyListMainScreenContent`. The shared file that now imports these screens by function name probably expects every screen to share that shape, so these two need it as well.

I'm appending `composer: Composer? = null` and `changed: Int = 0` as the last parameters and importing `androidx.compose.runtime.Composer`. Defaulting both keeps every existing call site compiling unchanged. Putting them last keeps the order of the existing positional arguments intact. I'm not adding a separate overload or wrapper. A second function with the same leading parameters and defaulted extras would probably make calls ambiguous, and the other screens already follow this pattern. The bodies ignore the new values, so rendering and the actions sent stay exactly the same. That includes `onSend(values[0], "")` and the unchecked cast of `action`.

I still need to check every place that refers to these two screens in the wiring file so the argument counts line up. A test should pin down two things. First, both screens still compile and behave the same when called without the new arguments. Second, the PIN screen still sends the first field and an empty string, and the reset screen still sends a `PasswordResetAction` carrying the typed value.